When an app update download fails or is cut off, for example because the process is killed partway through, a truncated file can be left under the final APK name. That file is then indistinguishable from a finished download. The destination name should only ever hold a complete download, so the installer never receives a half-written APK and a restarted download begins from a clean state.

Today `downLoadFile` opens a `FileOutputStream` on `destFile` itself and streams the body straight into it. The only cleanup is `file.delete()` in the `IOException` catch. That covers a read error, but not a process death mid-stream, which never reaches the catch and leaves a partial file under the real name. This matters more now, because the service will return `START_REDELIVER_INTENT` and restart the download after such a death. The catch also deletes `destFile` itself, so a failure removes whatever was there before.

I'll stream into `destFile + ".part"` and `renameTo` the real name only after the output stream has closed cleanly. The catch then deletes only the `.part` file. A leftover `.part` from an earlier killed run is simply truncated when `FileOutputStream` reopens it. If the rename fails, I'll throw an `IOException` so the same cleanup and failure callback run. I'm not comparing bytes written against `contentLength()`, because `total` can be unknown (-1).

The service is also moving the target into `getExternalFilesDir(null)`, so the `.part` file sits there too. The test should check that the saved file in that directory has the full 32 KiB size, and that a same-named file planted in the shared storage root is not what gets installed.